The chats widget configuration screen has no visible way for the user to finish. Its result, which sends the widget's id back, is only ever produced by tests that call the dispatcher directly. Users need a Done control that ends configuration and returns the widget id to the launcher.

Right now ChatsWidgetConfigActivity only reads appWidgetId from the intent in onCreate and shows nothing. The code that finishes with the result lives in CallbackDispatcher2 kind 0, and nothing in the activity calls it. The test widgetConfigurationReturnsItsWidgetId builds a CallbackDispatcher2 itself and calls finishWithResult, so it checks the dispatcher but not the screen. I'll have onCreate create the dispatcher and a TextView labelled with R.string.Done whose click listener calls finishWithResult. That TextView becomes the content view and is exposed as a public doneButton field so tests can reach it. I'd rather reuse the existing dispatcher than write a second finish path in the activity, so the result logic stays in one place.

The test should now click the button rather than call the dispatcher. It still asserts a result code of -1 and that appWidgetId 7 comes back in the result intent, and I'll rename it to match.